The guard-mode code compares mode values against bare numbers: 0 for away, 1 for home, 2 for schedule, 3–5 for custom modes, 47 for geofencing, 63 for disarmed and 1000 for the "add mode" item. These numbers are scattered through the geofencing launch screen, the guard fragment, the mode list adapter and the station status view. Only comments explain them, so the code is hard to read and easy to get wrong. The values should have one shared, named definition that every caller uses. App behaviour must not change.

In the geofencing launch activity, the number 47 decides several things. It decides whether the config's currentMode means geofencing is already on. In that case it goes straight to enableGeofencing, and it does the same when the family-sync dialog is confirmed. It also decides whether a new fence is added directly or only from the removal's success callback. The fallback search for home and away modes matches mode.mode against 1 and 0. Other classes repeat the same numbers, and some of them in switch statements. The only thing tying the values together is a comment such as "47: geofencing mode".

I'll put the values in a GuardConstant class in the guard model package, next to Mode, and replace the literals with its names. The same package already holds the Mode type, so that location fits. An enum is the other option I considered, but it would mean converting the ints that come from station params and Mode.mode. Several callers also need compile-time int constants so they can be used as switch case labels. Plain static final ints keep the comparisons and case labels working with no conversion.

Every value has to match the literal it replaces exactly. Away must be 0 and home 1, not the other way round. Geofence must stay 47, disarm 63 and add 1000. The guard fragment, ModeAdapter and ItemGuardStationView need the same treatment, and any other places using these numbers still need a search. Comments that mention "mode 47" can stay as they are. A test should check each constant's numeric value. It should also check that the fallback search still picks the mode with value 1 as home and the one with value 0 as away.